The little-endian helpers `stol` (short) and `ftol` (float) return bytes in big-endian order, despite their documented purpose. Any caller that writes these bytes into a little-endian stream or file gets swapped, corrupt values. Both helpers should return true little-endian bytes.

Right now `stol` and `ftol` each allocate a `ByteBuffer`, call `putShort` or `putFloat`, and only then call `order(LITTLE_ENDIAN)`. A `ByteBuffer` starts out big-endian. The byte order is applied when the value is written, so setting it afterwards does nothing to bytes already in the array. Both methods therefore hand back big-endian bytes. The fix is to set the order before the put in the same chain. I'm keeping the `ByteBuffer` approach rather than hand-shifting bytes the way `shortToByteArray` does, because it is the smallest change and it keeps the float bit layout handled by the library.

A test should check `stol((short)0x0102)` against {0x02, 0x01}. It should also check that `ftol(1.0f)` yields {0x00, 0x00, 0x80, 0x3F}. A round trip through the little-endian float reader next to `ftol` is also worth testing. Any other `ByteBuffer`-based helper in the class that sets order after the put probably has the same bug and still needs a look. Callers that may have compensated for the old byte order also need checking.